Login has two loose ends. When the server's login answer lacks an account field, such as the department, the loading indicator stays on screen and the user is never told anything. The stored user level also appears to be saved under a different key than the one it is read from. The login tests should cover both cases. They should also stop relying on the push ID being registered at the exact moment the dialog is tapped.

Today, when the login response parses into JSON but a field it expects is missing, `Login` lands in its `JSONException` catch. That catch only logs the error. The loading spinner is never hidden and no dialog appears, so the user is stuck looking at a loader. The fix I want is to call `CDialog.hideLoading()` there and show the `tryAgain` confirm dialog through `LC.ClickerConfirmDialog`. I prefer this to adding a field check for every value because it covers every missing-key case at once. In `LCCommon`, the user level is read back under the key `strLoginUserLevel`. It should be read under `userlevel`, which is probably the key it is written with. That looks like a real mismatch worth correcting. I'll still check every writer of that key.

For the test, after a successful login I assert that `strLoginUserLevel` in the context holds "학부생". I also extend the failure test. It removes `depart` from the fake server's user, logs in again, and checks two things: `CDialog.isShowingDialog()` is false, and the dialog title equals `R.string.tryAgain`. Push registration probably happens asynchronously now. So instead of reading `pushId` right after tapping the dialog, I wait until its length reaches 32. That needs `assertFalse` imported and a `pushId()` helper in the test base.